When a card payment is sent to the PAX terminal and the terminal does not answer (it is unreachable or off), the payment flow breaks instead of failing cleanly. The payment should be marked failed, and the cashier should see "No answer from the PAX terminal". No invoice payment should be recorded.

Right now PaymentService calls paxProcessor.getResponseFromPax and then reads response.result, response.respMSG and response.PNRef without checking anything first. When the terminal gives no answer, getResponseFromPax probably returns null, so the first field access throws a NullPointerException. It escapes the payment method, and the caller never gets a payment object it can report on. The simplest fix is a guard right after the call. If the response is null, set the payment status to PaymentStatus.FAIL, set the payment response to "No answer from the PAX terminal" and return early. This reuses the existing failure path, so callers show the message as they would for any declined payment.

The same unguarded pattern appears in another PaymentService copy, which needs the identical guard. A test should point the PAX URL at a local port where nothing listens, such as 127.0.0.1:9. It should then press credit on a selected invoice and assert both the dialog text and that invoicepayment stays empty.